The dummy-name helper turns its plain Int counter into BigInteger just to wrap it around a short list of names, then turns it back for indexing. That adds an import and needless conversions. It should use ordinary Int arithmetic and pick exactly the same names as before.

Today getNextDummyName converts num to a BigInteger, compares it against the last index of baseNamesArrayList, reduces it with %= by the list size when it is past the end, and calls toInt() to index the list. The counter is always an Int and the list is small, so BigInteger adds nothing. This is the same kind of noise I am removing elsewhere in this cleanup, such as redundant !! on non-null values, unused duration strings and pointless with blocks. I keep the same structure and comparison and simply drop the BigInteger conversions and the import. Rewriting the wrap as an unconditional modulo would be shorter, but it would change how negative values behave, and that is not what this cleanup is for.

The wrap only runs for values above size − 1, which are positive, so Int % and BigInteger's remainder agree. Negative input still skips the wrap and fails when indexing, as before; that probably deserves its own look. A test should pin down that num 9 returns the last name, 10 returns index 0, and 12 returns "Binjamin".